The withdraw screen still relies on the old bus event classes, EventAddBankCard and EventRefresh in the `events` package. These are being replaced by a renamed set in an `event` package. The bank-card-added and withdrawal-record-refresh behaviour must stay exactly the same, with the same bus keys and the same reload and refresh triggers. Other screens can then move to the new set too.

MineGoWithdrawActivity does two things with the bus. It observes the "event_add_bankcard" typed channel with EventAddBankCard and reloads the bank card list when isSuccess() is true. In the withdraw success listener it posts EventRefresh(true) on "event_refresh_wd_record" before starting MineWithdrawSuccessActivity. The replacement classes keep the same shapes. The card-added event keeps an isSuccess() accessor over a private flag. The refresh event keeps a single Boolean, exposed as isRefresh, and its doc comment names the same bus key. So the only job here is to switch the imports and the class references. The channel strings, the success check and the post-before-finish ordering all stay as they are.

The real risk is typed channels. getTypedChannel binds a channel to a class. If a producer elsewhere still posts the old EventAddBankCard on "event_add_bankcard", the types no longer match and the reload may silently stop firing. The same applies to whoever observes "event_refresh_wd_record", since it may still expect EventRefresh. I need to find every producer and consumer of both keys and move them over together, and the old `events` classes probably have to go. A test should add a card and confirm the list reloads. It should also check that after a withdrawal the record screen receives a refresh.